The protocol result types, such as the credits-market unlogin URL result, still extend the old shared result base from the generic support proto package. Other result classes are moving to the account-scoped request-result base. This one should move too, so that all results share one base and parse and behave consistently.

Today MarketUnloginUrlResult inside CreditsMarketUrlProtocol extends BaseResult from com.platform.usercenter.support.network.proto. Its only own state is the data string and its getter. The other protocols, such as QueryReserveConfigProtocol and QueryServiceProblemsProtocol, are switching their result classes to BaseRequestResult in com.platform.usercenter.account.support.network.proto. Leaving this one on the old base would keep two parallel result hierarchies. Any shared handling written against the new base would then skip this class. So I swap the import and the superclass and leave ProtoParam and BaseProtocol untouched.

I still need to check that BaseRequestResult exposes the same fields and accessors as BaseResult, probably a result code and message. Callers of MarketUnloginUrlResult, likely in the market webview flow, may read those and would otherwise fail to compile or misparse. A test should parse a sample unlogin-URL response into MarketUnloginUrlResult and check that data and the inherited status fields come through as they did before.